The Google Play achievement and leaderboard calls (unlocking or incrementing achievements, showing the achievements or leaderboard screens, submitting scores) go ahead even when no player is signed in. In that case the last signed-in account is null, and it is handed straight to the Games clients, which can fail or crash when the game reports progress before sign-in or after the player revokes access. These calls should quietly do nothing while nobody is signed in. After access is revoked, the proxy should also treat the player as signed out.

Each of UnlockAchievement, IncreAchievement, ShowAchievements, ShowAllLeaderboard, ShowSingleLeaderboard and SubmitLeaderboard calls getGoogleAccount() and passes the result to Games.getAchievementsClient or Games.getLeaderboardsClient without any check. The comment on getGoogleAccount says so plainly: it returns null when nobody is signed in, and the callers pass it on unchecked. The game can report achievement progress or scores at any time, including before sign-in finishes or after the player signs out, so these paths need to handle that state.

I plan to put an early return at the top of all six methods, gated on the proxy's own sign-in state through isSignedIn(). The other option is to null-check getGoogleAccount() at each call site, but the proxy already keeps m_isGoogleSignedIn. A single notion of "signed in" keeps behaviour consistent, as long as that flag stays accurate. Part of that is the revoke path: revokeAccess's onComplete only logs today, so it never clears the flag. I'll set m_isGoogleSignedIn to false there, or the guards would let calls through after revoke. I still need to confirm that isSignedIn() reads that flag, and that sign-out and failed sign-in also clear it. The comment on getGoogleAccount should say the calls now do nothing when it would return null.

Some edge cases need a look. The flag is cleared inside an async completion, so a call made between the revoke request and its completion still goes through; that seems acceptable. Progress reported while signed out is dropped, not queued, and that is the intended "do nothing." Tests should cover three things: that each of the six methods makes no Games client call when signed out, that they still call through when signed in, and that after revoke completes isSignedIn() reports false.